The String overload of create in Headers names its first parameter "header", while the Integer overload calls it "name". The private createGeneric helper also uses "header" for what is really the header's name. The wording should be consistent so that readers and IDE parameter hints show what each argument means.

The String overload of create takes (String header, String value) and passes both to createGeneric(String header, T value). That helper checks exists(header) and throws a HeaderException with "Header " + header + " already exists". It then builds new Header<T>(header, value) and adds it to headers. The Integer overload already calls its first parameter name. So the same concept has two names, and "header" is easy to read as the Header object rather than its string key. I'll rename the parameter to name in the String overload and in createGeneric, and update every use inside the bodies.

This is a pure rename, with no change to behaviour. The duplicate check, the exception text and the insertion stay the same. Java callers pass arguments by position, so they are unaffected. It's worth a quick look at any Javadoc or other overloads that still say "header". The existing tests should pass unchanged. A test pinning that a duplicate name throws HeaderException and leaves the original header in place would guard the comment's contract.